The subtitle puzzle screen, which builds a picture from frames taken out of a video, has no test that drives it end to end. Nothing currently confirms that taking frames from a clip actually makes them appear, or that they are laid out two to a row as intended. If the frame capture, the background save or the grid layout broke, no test would catch it. A test is wanted that opens a real clip on that screen, captures a few frames, and checks that they show up in that grid.

The screen opened for FuncTools.PuzzleSubTitlesFromVideo has seek-back, seek-forward and capture buttons (btn_back_s, btn_forward_s, btn_get) and a recyclerView that should fill with captured frames. Under Robolectric, neither the player nor the retriever does any real decoding. So I have to feed both myself. I register a 3000 ms duration for the clip with ShadowMediaPlayer.addMediaInfo, and I hand ShadowMediaMetadataRetriever a small bitmap at 0, 1 and 2 seconds, in microseconds, so each capture has something to return. I am assuming the forward button steps by one second, so the tap sequence back, get, forward, get, forward, get should hit those three timestamps. That step size still needs a look if the cells fail to appear.

The buttons guard against double taps, so I wait 600 ms after each tap to get past the guard. Each captured frame is saved on another thread before the list shows it. Because of that, I poll in a loop, calling idle() and sleeping briefly, with a 10 second ceiling. I only count children whose height is above zero, so recycled or unlaid views don't inflate the count. I also need Bitmap among the imports.

I check the laid-out views rather than the adapter's item count, because the point is the layout and not just the data. The test asserts that exactly three cells appear. The first two must share a top edge. The second must start at or after the first one's right edge, and the third must sit at or below the first one's bottom. Together these pin down two columns without tying the test to exact pixel sizes.